The start-up code in NormalObservationReviewViewModel repeats the same deep-copy expression for the EYO, DM and BT5 category lists. The copies must stay deep, so that removing a subcategory does not change the loaded details that isDataSetUpdated compares against. With three separate copies of that logic, one can easily drift from the others. The copying should live in one place, with no change in behaviour.

Right now each of eyoCategories, dmCategories and bt5Categories is filled by mapping observationDetails' list. Each category is copied, and each of its subcategories is copied as well. That nested copy is what keeps removals from touching the originals, which isDataSetUpdated depends on. If someone later edits one of these three expressions and leaves out the inner sub.copy(), the change-detection would break silently for that category type only. I want the expression written once.

I'll define a small local extension on List<EYOCategory> inside the method instead of a private member. It is only needed here, and keeping it next to the comment that explains why the copies must be deep makes the intent clear. This only works if dmCategories and bt5Categories also hold EYOCategory, which I still need to confirm with the compiler. coelCategories probably has a different element type, so I'll leave its inline copy alone rather than make the helper generic. The null fallback to an empty list stays the same. A test should check that removing a subcategory from a working list leaves observationDetails unchanged and that isDataSetUpdated reports the change.